The fragment tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. They differ in whether they advance the looper clock, in step size and sleep, and in whether they fail when time runs out, so several callers repeat the condition as an assertion afterwards. AccountFragmentTest also spells out the same sign-up dialog steps three times. I want one shared waiting behaviour that fails on timeout, one shared toast check, and a single sign-up helper. The tests should be shorter and should all behave the same way.

There are at least three separate waiting loops today. In AccountFragmentTest, waitFor runs up to 300 rounds of shadowOf(Looper.getMainLooper()).idle() followed by a 20 ms sleep. It never asserts at the end. SearchFragmentTest has the same loop but calls idleFor(Duration.ofMillis(20)), which also moves the looper clock. DownManagerTest has a public static version that idles for 100 ms, sleeps 10 ms, and then does assertTrue(done.call()). Because the two fragment versions simply return on timeout, their callers add a second check right after the wait. Examples are assertEquals("Night Owl", ...), the devices-contains assertTrue, and the assertEquals inside both private assertToast methods. That repetition exists only because the helper itself is silent when it fails.

My plan is to move the loop into one static waitFor in com.velrelor.stub.Host and import it in every test class. PayTest also wants an idle from the same place. I could promote DownManagerTest's public copy instead, since it already asserts. But that would make fragment and pay tests depend on a manager test class, and its step size is tuned for downloads. A neutral stub class is the better owner. The shared version has to assert at the end the way the DownManagerTest copy does. Once it does, the follow-up assertions after each wait add nothing, and I can drop them from AccountFragmentTest and SearchFragmentTest.

The toast check moves into AccountFragmentTest as a package-visible static assertToast(Context, int). It resolves the string and waits until ShadowToast's latest text matches. SearchFragmentTest can then import it statically and pass mActivity, and its own private copy can go. The instance assertToast(int) in AccountFragmentTest just forwards with mActivity, so the many existing call sites keep working. I considered putting it in Host as well. But it is only shared by these two fragment tests, so leaving it beside them keeps Host free of toast knowledge. The doc comment should say that SearchFragmentTest uses it too.

The sign-up steps appear in registerChangeAndFindThePassword twice: once with a mismatched confirmation and once for an already-registered email. A third copy sits in the private register(email). I'll widen register to take the confirmation password and the expected toast. The mismatch case then becomes register(email, "abc124", account_psd_notsame), and the duplicate case expects account_signin_has. The nickname and keycode tests pass "abc123" and account_signin_ok explicitly. The first password field stays "abc123" inside the helper. The mismatch test relies on that, because it goes on to retype only the confirmation field.

The main edge case is timing. The old account loop used idle(), which does not run delayed posts. The search loop advanced the clock. The shared helper probably needs to advance the clock so that delayed toasts and the pull-to-refresh reload still arrive. I should check that the account tests don't depend on a delayed callback *not* firing. The other risk is the assertion at the end. If the shared waitFor forgot to fail, assertToast would pass on any toast at all, and the devices check would too. Other callers of DownManagerTest.waitFor still need a look, MainActivityTest among them since it imports that class. They should switch to the Host version before the old copy goes.

To pin this down, the existing tests are enough as long as they fail for real. A wrong expected toast in register should turn the test red, not time out quietly. I'll confirm that deliberately once by passing a wrong string id. The search tests should still see search_setinput and search_no_result through the shared helper. The pull test should still wait until the adapter count reaches 12, without the extra assertEquals.